The billing helper reports failures to its listener as bare numbers such as -6, and one branch matches a raw -1 response code. Callers have to guess what each number means, and it is easy for the values to drift apart across call sites. The codes should be readable by name and consistent everywhere, while callers keep receiving the same numeric values as today.

Today, when `onBillingSetupFinished` fails, the helper passes -6 to both `onBillingClientStarted` and `onBillingClientLoadFinished`. The not-connected paths in `onPurchasesUpdated` and the buy flow pass the same -6 to `onPurchaseInApp`. The subscription-support check switches on a literal -1 to decide when to reconnect. The init code in the other file reports -4 for the inapp XML problem and -7 for the failed data check. None of these numbers say what they mean, so anyone matching on them has to look up the call sites. I plan to give each one a named constant: `BILLING_CLIENT_ERROR`, `INAPP_XML_ERROR` and `HAPP_ERROR`. For -1 I will use `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` from the library rather than a constant of my own, because that response code already has a name there.

The main constraint is that the values must not change. Listeners and client apps probably compare against -6, -4 and -7, so each constant has to keep exactly that value, and I still need to check where they get declared. I also need to confirm that `SERVICE_DISCONNECTED` is -1 in the billing library version in use, or the reconnect branch would silently stop matching. A small test should pin the constants to their current numbers. It should also check that a failed setup still delivers the same code to both callbacks.